If the share dialog is rotated (or otherwise recreated) while the user is away in WeChat sharing, the share is reported more than once when WeChat answers, so the user's share reward is credited more than once. A successful share should be reported exactly once, whatever configuration changes the dialog goes through meanwhile. Otherwise points balances drift upward and the share reward can be exploited by simply turning the phone.

Right now ShareDialogActivity's onDestroy guards both the bitmap recycle and the EventBus unregister behind isFinishing(). The comment says a configuration-change destroy keeps the subscription on purpose. But the recreated instance registers itself again, probably in onCreate, so after a rotation the dead instance and the live one are both subscribers. When the WeChat response event arrives, each one handles it and reports the share, and the server credits the reward twice. The dead instance also stays reachable through the bus, which leaks it.

The bitmap rule can stay as it is, since keeping the bitmap across a configuration change is harmless. The subscription is different: it belongs to the instance, not to the logical dialog, so I'll unregister unconditionally in onDestroy and update the comment to say that the new instance takes over. I'll still need to check that the new instance really does register on creation, or it would miss the answer. The test should open the dialog with WeChat installed, tap the timeline button, wait for the WeChat request, then recreate through an ActivityController. It should assert that the old instance is no longer registered with EventBus. Then it delivers ERR_OK and waits for the new instance to start its follow-up. Finally it asserts the user's Points equals 1210, the value a single reward produces in the existing share test, so a second report would show up as a wrong total.